The recently-modified mashup class produces compiler warnings. They come from redundant casts, a raw iterator type, and the unused import that the raw-iterator code needs. The loop over the user UI state records casts the iterable to a raw Iterator twice on every pass, and two other places cast values to types they already have. Clean these up so the class compiles without warnings and reads clearly. The loading behaviour must stay the same.

In getRecentlyModified, the call to SCXmlUtil.getChildren casts input to Element, but input is already declared as Element, so the cast does nothing. Its result is also thrown away. I'm leaving that alone because this is a warning cleanup, not a behaviour change. The return of SCUIPlatformUtils.invokeXAPI is cast to YFCElement. The compiler flags that cast as redundant, so the method very likely already returns YFCElement. I should check its signature before dropping the cast. In parseAndLoadRecentlyModified, getChildren is stored in a raw YFCIterable, and both hasNext and next go through ((Iterator) children). That forces the java.util.Iterator import and leaves a cast of next() to YFCElement.

The obvious fix is to declare the variable as YFCIterable<YFCElement> and call hasNext and next on it directly. That works only if YFCIterable is generic and itself provides the iterator methods. The existing cast to Iterator implies it does, but I'll confirm the declaration. Once no raw Iterator cast remains, the java.util.Iterator import goes away. I'm keeping the while-loop rather than switching to an enhanced for, to stay close to the current iteration semantics. The parsing that follows is unchanged: splitting Definition on "|" and skipping empty pieces. Nothing else needs to change. A test should feed a UserUiState list with several entries, including empty pieces from adjacent or trailing "|" separators. It should check that the same recently-modified entries load as before.